When the wallet menu loads and the balance refresh or the active-boosts lookup fails, the screen stays stuck on the loading spinner even though an error snackbar appears. Instead, the menu should fall back to the last known balance and any boosts it can show, so users are not left looking at an endless loader.

Right now load() puts a LoadingItem into contentSection and then calls balanceStore.refresh(), boostsRepository.getActive() and rebuild in sequence. If either call throws, the exception goes straight to snackBarErrorHandler and rebuild never runs. The section keeps only the loading item, so the user sees the snackbar on top of a permanent spinner. The comment above the launch even states that the rebuild is skipped.

I'll wrap those steps in a try/catch. On failure I call rebuild with balanceStore.peek(), which is the cached balance, and rely on rebuild's default for active. I should confirm that rebuild takes an active parameter with a sensible default. Then I rethrow so snackBarErrorHandler still shows the error. Catching in place keeps the existing handler path, and that is better than moving the fallback into the handler. CancellationException is the exception to leave alone: I won't rebuild on cancellation, only rethrow it, so a cancelled load doesn't redraw the UI. I'll also update the comment.

A test should make refresh or getActive throw. It should then check that the loading item is gone, that the peeked balance is rendered, and that the error still reaches the handler.